On the message details screen, the archive flag can stay set after an archive request fails. A later ordinary status update is then treated as an archive: the message is removed from the list and the screen closes. Every update should be handled according to what it actually was.

Today the success handler for "account/updatemessage" clears `isDelete` only on the archive path, and only when the response counts as a success. That means `baseVO.getError()` is non-null and its inner `getError()` is null. If the archive call returns an error payload, or Volley reports a failure through `onErrorResponse`, the flag stays true. The next non-archive update then goes down the archive branch: it removes the message, steps the index back, and closes the screen instead of calling `setStatus(1)`.

My fix is to capture `isDelete` into a local `wasDelete` and reset the field at the top of the handler, before the success check. I branch on the local, so every response clears the flag. I also clear it in `onErrorResponse` for that URL. Clearing the field unconditionally inside the success-only branch would still miss the network-failure case. A test should simulate a failed archive followed by a successful plain update and check that the status is set to 1 and no removal happens.